The video-module presenters read their fragment arguments and intent extras using hard-coded key strings, such as "ARGS_TEMPLATE_MODEL". These have to match the keys the fragments and activities use when they put the values. A typo or rename on either side silently yields null data, so each key should be defined once and shared by both sides.

Right now VideoItemFragmentPresenter's ON_CREATE handler pulls the template with getArguments().getParcelable("ARGS_TEMPLATE_MODEL"). If the key doesn't match, mTemplateModel stays null and the method quietly returns. The other presenters do the same thing, with literals like "ARG_TEMPALATES" and "intent_params_template_model" whose spelling and casing are easy to get wrong. Nothing ties a literal to the key the fragment writes, so a mismatch fails at runtime with no visible error.

I'll point each presenter at a constant owned by its screen, here VideoItemFragment.ARGS_TEMPLATE_MODEL, which costs one new import. The fragment or activity that builds the bundle probably already uses that name, so reusing it keeps writer and reader in sync. A separate keys holder would be a second source of truth. I still need to check that each referenced constant exists, is public and has the same value as the old literal. The quirky "ARG_TEMPALATES" spelling has to stay as it is, or existing callers break. A test should create the fragment with a template and assert that the presenter receives it.